The DAO provider factories do their null checks through helpers with unclear names (ha1.b, v.w.c.j.a). When the database is null, they reach the failure through a bare "throw null". The checks should use readable, standard calls and throw a clear exception that names the missing parameter. Behaviour should otherwise stay the same.

Today QuickListDaoProvider builds a QuicklistDao when userPreferencesDatabase is non-null. It passes the DAO to ha1.b with the "Cannot return null from a non-@Nullable @Provides method" message. If the database is null, it calls v.w.c.j.a("userPreferencesDatabase") and then "throw null". What that helper does is unclear. The trailing "throw null" only makes sense if the helper always throws. Otherwise the caller gets a bare NullPointerException with no message. I want the intent visible in the code. So I am replacing ha1.b with dagger's Preconditions.checkNotNull, keeping the same message, and throwing a NullPointerException named "userPreferencesDatabase" directly.

Throwing directly in the null branch is plainer than routing through another helper. It also keeps the exception type a caller would probably already see. The sibling providers (LabelDao, HistoryDao, BrateVikDao, FavoriteDao) get the same edit. So does UserPreferencesDatabaseProvider, where Intrinsics.checkNotNullExpressionValue replaces the Room-build check and the null ctx throws a named NPE. A test should check two things: a non-null database returns a DAO, and a null database throws a NullPointerException whose message is the parameter name.